The word-selection code, like several other classes, relies on its own pair type and an unclearly named shared empty-list constant. The Kotlin standard library already provides both. Keeping separate copies makes these values awkward to pass to code that expects the standard types, and it makes the code harder to read. Selection results, including the empty result for an invalid selection, should use the standard pair and empty-list types. Selection behaviour must stay exactly the same.

This method builds a list of pairs, one per line item, each holding the line number and that line's word count. It scans the list twice. The first scan finds the index of the first entry matching the end position's line, and the second finds the one matching the start position's line. It returns the constant `gl0.e` when either line is missing or the first index is greater than the second. The pairs use a local `Pair2` type. `gl0.e` has an unclear name, and I read it as an empty list only from how it is used. The other classes being touched are moving to the standard types in the same way: `Ref.ObjectRef` for the index holder, `Function1` for filters, and `EmptyList` and `EmptySet` for empty collections. So I am swapping this class over too, rather than adding a wrapper or converting at the boundaries.

I am changing only types. The pair construction, the casts on `.first` and `.second`, and the empty return all switch to `kotlin.Pair` and `EmptyList.INSTANCE`. The search order and the "first match wins" rule stay as they are. I still need to confirm that field access on the standard pair compiles the same way in this code.

Tests should cover three cases. A selection whose start or end line is absent should return an empty list that compares equal to a fresh empty list. A reversed range should also return empty. A normal range spanning several lines, including one with zero words, should produce the same words as before.